Saving and restoring a read position only works for queries: `QueryResult` can be built from an `HFRequest` but not from a plain HF file session. Now that `HFRequest` shares `HFSession` as its base, any session should be able to produce and reread a saved result.

Today the `QueryResult` constructor takes an `HFRequest`. `HFRequest` now extends the abstract `HFSession`, which holds the shared fields: `borne`, `bornesActives`, `cachedValues`, `enCours`, `code` and the others. So the constructor can take an `HFSession` and serve files and queries alike. A query still fits as an argument because it is a session. I still need to check that the constructor body only uses members that `HFSession` has, not ones that remain only on `HFRequest`.

The HF classes read a saved state under their own names: found, actif, valeurs, borne, bornes actives and positionnement. I'd rather add thin aliases on `QueryResult` than rename its existing getters, because other callers probably use those.

The mapping needs care. `isFound` returns `valid`, `isActif` returns `modified`, `getValeurs` returns `values`, `getBorne` returns `cursor`, and `isBornesActives` returns `done`. `estPositionnement` is the negation of `empty`. `getInstanceVide` just delegates to `getEmptyResult`.

A test should cover three things. First, a result built from a plain session. Second, that each alias returns the same thing as its counterpart. Third, that the empty instance reports no positioning.